Two gaps in the article screen tests. First, nothing checks that turning the phone keeps the story a reader has open. If the title goes blank after rotation, nothing would catch it. Second, the full-picture test only confirms the image is set up for pinch-zoom. It never checks that the loaded picture is actually fitted inside the view. Since the full-picture screen now tells its zoom helper when the picture arrives, the tests should pin down that a loaded picture fits within the view's bounds, and that rotating keeps the article text.

The full-picture screen hands the load to Glide and then attaches a PhotoViewAttacher to the same ImageView. The attacher sets the scale type to MATRIX, and that is all the existing test asserts. The attacher computes its display rectangle from the drawable it knew at its last update. So without a call to update() once the real picture is ready, the rectangle is probably sized to the placeholder rather than the loaded image. The activity now overrides onResourceReady on a GlideDrawableImageViewTarget to call photoViewAttacher.update(). I want the test to hold that in place. After the existing wait for the request to complete, I read the attacher out of the activity's private photoViewAttacher field with ReflectionHelpers and call getDisplayRect(). Then I assert that its width and height are no larger than the ImageView's. Reaching into the field is less tidy than a public accessor, but it avoids widening the activity's surface just for a test.

For rotation, I build FeedDetailActivityNew through an ActivityController with the articleIdKey extra set to "art-01". I wait until the title text is non-empty, then copy the current Configuration and set its orientation to landscape. I pass that copy to controller.configurationChange and assert that the title on controller.get() still reads "Asha Verma signs her next film". Using controller.get() after the change matters, because the controller may have recreated the activity. The assertion is made straight away rather than through StubServerRule.await. Whether that holds depends on how the activity restores or reloads its title after the change, and I still need to check that before relying on it. If the title comes back only after another network round trip, the check needs to wait.

Both tests need new imports: Configuration, RectF, ActivityController, ReflectionHelpers and PhotoViewAttacher. The orientation copy is built from the app's current configuration so that nothing else about it shifts.